Removing a notification misbehaves in two cases. With no schedule saved yet, `removeNotification` fails instead of doing nothing. Removing an id that is no longer saved still lowers the stored count, which corrupts the saved data. Both cases should leave the saved data intact.

Today `removeNotification` reads "data" with an empty default and splits it on ";". It then parses the first piece as the count. With nothing saved, that piece is empty, so `Integer.parseInt` throws. The new header is always `numberOfNotifications - 1`, even when no entry matches the id. A second removal of the same id therefore writes "1;" over two surviving entries. The count then disagrees with the entries that follow it, and later parsing walks past them wrongly.

I'll return early when the saved string is empty, without writing anything. I'll also count the entries actually kept and prefix that count at save time, rather than subtracting one. Counting kept entries gives the right count for a missing id or several matching ones.

The test first calls removal on an empty store and expects no exception. Then it schedules three entries and removes id 2, expecting "2;" with entries 1 and 3. Removing id 2 again must leave that exact string unchanged.